The paintContent method in MessageDialog is harder to read than it needs to be. Both branches, the icon dialog and the progress dialog, make a local alias for the Graphics argument and another local that just points back to this dialog. After that the code mixes those aliases with direct uses of this and g. I want the method tidied so it reads plainly, with the same painting behaviour: same icons, same positions, same sprite handling, and animation still starting once. That makes the method easier to maintain and review.

Right now paintContent splits on iconType. When the type is not TYPE_PROGRESS, it picks an icon based on TYPE_INFO, TYPE_WARNING, TYPE_PLAIN or TYPE_ERROR and loads it through ImageCache. It centres the icon horizontally and places it at the height minus the image height plus barHeight. Then it draws the icon and calls drawMessage with super.barHeight. In the progress branch it positions the sprite, paints it, and calls drawMessage at a computed offset. It starts animationThread once, guarded by animating and animationStarted, and then advances the sprite frame. Each branch first creates two locals: graphics, a copy of g, and dialog, a copy of this. Every use goes through those copies, except where the code already writes this.getWidth() or this.getHeight() or passes g straight to drawMessage. That inconsistency is the whole problem. There is no behavioural bug here.

I plan to drop both aliases and refer to g and this directly everywhere. I also considered keeping the aliases and using them consistently, but they hide nothing and add no meaning. The dialog local is just this under another name, so going direct is the simpler and clearer option. I am keeping the explicit this. qualifiers rather than bare field names so the edit stays mechanical and easy to check. The super.barHeight references stay as they are, and so does the mix of this.barHeight in the icon position.

Every expression has to keep its exact arithmetic: the xLoc and yLoc formulas, the divisions by 2 and 20, and the +4 and −1 offsets. The order of setPosition, paint, drawMessage, the thread start check and nextFrame must also stay the same. The start guard matters most. The animationStarted flag must still be set before animationThread.start(), so repeated repaints never start the thread twice. Because the aliases are only visible inside this method, nothing else needs to change.

There is no new logic to test. A useful check is that painting an info, warning, plain and error dialog still draws the expected icon at the same coordinates. Painting a progress dialog several times should start the animation thread exactly once and advance the sprite once per paint.